The popup actions (creating a service policy, deleting an inactive policy, purging tasks) have no UI tests. Writing them is awkward with the shared Swing test helpers as they are. Reading the explorer tree's rows and a table's first column only works from inside StartTest, and ReloadTest has to import them from there. Waiting for a condition that itself reads Swing state cannot easily be expressed. There is also no short way to type into a dialog's fields or to dismiss a message box. The helpers should support these tests, and both StartTest and ReloadTest should keep passing.

Today `Ui.waitFor` takes a `BooleanSupplier` and evaluates it on the event thread through `edt(condition::getAsBoolean)`, polling up to 200 times with 50 ms sleeps. That is fine for `dialog`, whose lambda walks `Window.getWindows()` directly. It breaks down for the condition I need in the new create test: "Gold" appears in the tree rows. Reading the rows means calling `edt` to touch the JTree. A nested `edt` from inside the event thread probably fails or deadlocks, depending on how `edt` dispatches its work. A `BooleanSupplier` also cannot throw the checked `Exception` that `edt` declares.

So I change `waitFor` to take a `Callable<Boolean>` and call it on the polling thread. Each condition then decides for itself what runs on the event thread. `dialog` wraps its window scan in `edt(...)` explicitly, which keeps its behaviour unchanged. The `BooleanSupplier` import goes away. I could have kept `BooleanSupplier` and added a second overload. But two `waitFor` shapes with different threading rules invite the nested-`edt` mistake again, and the only caller in this class adapts easily. Exceptions thrown by the condition now propagate out of `waitFor` instead of being wrapped. That is what I want in a test.

The tree and table readers move from StartTest into `Ui` as public `treeRows` and `tableColumn`, with the same bodies. I write them with fully qualified `javax.swing.JTree` and `JTable` rather than adding imports. StartTest and ReloadTest switch to `Ui.treeRows` and `Ui.tableColumn`, and ReloadTest drops its static imports of StartTest. `tableColumn` still selects the tab first and then finds the first JTable under the workspace. It is only reliable when the shown tab's table is the first one found, as before.

Two small helpers make the dialog tests readable. `fill(root, texts...)` sets the text fields under the root, in the order `all` returns them, on the event thread. If a dialog has fewer fields than texts, it fails with an index error, which is an acceptable loud failure. `answer(text, button)` finds the modal dialog showing the text, presses the button, and waits for it to close with `gone`. With a null text, `dialog` matches any showing modal dialog, so the Yes/No delete confirmation can be answered without knowing its wording.

The new popup test should pin down several things. Creating "Gold" eventually shows it in the tree and stores the row. A blank description and a duplicate name each raise their message and leave the table untouched. Delete is offered only for an inactive policy, and using it removes the policy from both the tree and the hub. StartTest and ReloadTest must still pass against the moved helpers.